Date conversion and formatting currently go through the static `DateUtils` and `DateFormatterUtils` helper objects, so call sites read inside-out, like `DateUtils.toOffsetDateTime(x)`. We want these conversions to read naturally across the app, with no change in behaviour, so date handling is easier to follow and chain.

In `AppointmentModuleRepository`, the conflict check builds its timestamp with `DateUtils.toOffsetDateTime(date, time)` and then passes it to `manager.isConflicting`. The same static-holder pattern appears wherever a string date becomes an `OffsetDateTime`: in the report finisher, creator and inserter, in the conflict checker, in the appointment and branch-info view models, in the bucket paths and in the contact birthdays. I am moving these helpers to top-level functions in the utils package. The single-argument conversions become receiver extensions, so calls read `appointment.date.toOffsetDateTime()`. The two-argument date-plus-time form has no natural receiver, so here it stays a plain top-level `toOffsetDateTime(date, time)` that needs only a new import. Extensions on nullable receivers have to accept null, because callers such as `nextAppointment?.date.toOffsetDateTime()` depend on that.

The behaviour must stay identical. A test should check that the two-argument overload gives the same result as before for a given date and time. It should also pin down that unparsable input still yields null and that conflict detection is unchanged. The other callers of `DateUtils` still need a look before the old object can be deleted.